On an order card, tapping accept before the delivery fee is sent shows a toast asking for the fee first. After that, the card stays stuck: every later accept or cancel only says "订单处理中，请稍后！". The card should stay usable, so the merchant can send the fee and then accept.

An accept or cancel tap sets isProcessing, which allows only one such action at a time. The comment says onResult clears the flag when a non-query result arrives. When onResult finds an accept on an order whose delivery fee has not been sent, it shows R.string.order_delivery_send and returns without clearing isProcessing. No deal request goes out in that case, so no later result will clear the flag. The card stays locked. The fix is to reset isProcessing in that branch, next to the toast, and to extend the comment to cover this case. I prefer this to moving the fee check ahead of the point where the flag is set. That would change the flow more, and it is probably tied to how the query result decides this branch.

A related fix in OrderHelper lets the constructor take no input, since a cancel passes none. Before, an empty varargs call would throw on input[0].

A test should tap accept before the fee and check the fee toast. It should then send a fee and tap accept again, and confirm that accept now goes ahead. A second quick tap during that accept should still show the processing toast.